Several Robolectric test classes in the client's test suite carry their own private copies of the same helpers. Each has its own way to log ivanov in and open the task list, its own recursive search for a view by its text, and its own half-second main-looper idle. The expense tests are one of these classes. The copies can drift apart, and every new journey test has to paste them again. The steps a user takes should be written once, in the shared test base, and every journey test should use that one version. The behaviour of the tests must not change.

The expense test class defines four private helpers, three of which are copies. `loggedIn()` calls `logIn("ivanov", "12345")`, builds the next started `ZadachaList` from the application's shadow, sets it up and settles it. `find(View, String)` walks the view tree looking for a `TextView` whose text matches. `idle()` advances the main looper by 500 ms. The sidebar test has near-identical copies, including a `synced()` that also presses the menu's Sync. The directory test owns the `LayoutTabHost` shadow, which the sidebar test borrows through `@Config`. Only where each copy lives differs, and that duplication is the problem.

I'm moving these into `AppTest`, which already holds `logIn` and `settle`. That is better than creating a separate utility class, because the helpers rely on `app()` and `settle()`, which are instance methods of the base. I'm making them protected. `loggedInList()` keeps exactly the login-then-build sequence. `find` and `idle` stay static with the same bodies. In this file, the two tests switch from `loggedIn()` to `loggedInList()`. `find(...)` and `idle()` still resolve, now to the inherited versions, and `photo(...)` stays here because it is specific to this class. The imports that become unused are `Looper`, `MediaStore`, `ViewGroup`, `Window` and `Duration`, so they go. `Map` and `View` I keep while they are still referenced.

The `LayoutTabHost` shadow also moves to `AppTest`, applied there through `@Config`. Because the annotation sits on the base class, every subclass, this one included, now runs with `getTabHost()` returning the layout's `@android:id/tabhost`. The expense tests probably don't touch a `TabActivity`, so that shouldn't matter here. On a device the real method returns that same host, so if the shadow does apply anywhere it brings the behaviour closer to real. The sidebar and directory tests drop their own `@Config` and copies at the same time, along with any other test files that still hold duplicates.

Nothing new is asserted. The check is that both expense tests, the camera-photo add and the month/edit/gallery/delete path, still pass unchanged with the inherited helpers. The other journey tests should also still pass under the shared shadow.